Route legs from the web service are not handled robustly. When a leg's origin or destination place arrives as a plain string rather than an object, it is silently dropped. Keeping one transit detail leaves a fixed-size list that throws on later additions, and it becomes a list holding a single null when nothing matches. The departure-date filter crashes on null entries or entries without a date. All three cases should be handled cleanly.

In the JSON parsing, `originPlace` and `destinationPlace` are only filled when the value is a `JSONObject`. Some responses probably send a bare string, such as a name or address, and today that leaves the field null. I'll add an else branch for the `String` case that builds the place with `new MyPlace(String)`. I still need to confirm that constructor does what its name implies. The object case stays as it is.

`removeOtherTransitDetails` assigns `Arrays.asList(selectedDetails)`. The existing comment already admits the result is fixed-size and can hold a single null when `getTransitDetailsForId` finds nothing, which happens for an empty list. I'll wrap it in a new `ArrayList` so callers can add to it. I'll also skip the assignment when the selection is null, so an empty list stays empty instead of gaining a null. I considered removing all other entries in place, but this approach is simpler and keeps the fallback-to-first behaviour. The comment needs updating to match.

In the departure filter, the loop calls `date.getCalendar()` on every entry. A null entry, or one whose `getDate()` is null, probably throws there. I'll remove those entries first, in the same condition, before the one-minute comparison.

Tests should cover these cases:
- a string `originPlace` and a string `destinationPlace` give non-null places;
- calling the removal on an empty list leaves it empty, and the result accepts `add`;
- null or dateless departures are removed without an exception.